Some inline comments in ReadActivity start with a decorative star marker (★). The companion HearActivity has ✅ and ⭐ markers in the same way. These symbols add no meaning, make the comments inconsistent with the rest of the codebase, and clutter diffs and searches. The comments should read as plain text with the same wording, and behaviour must not change.

ReadActivity has three comments that start with a ★. One is on the de-duplication check in onPageSelected, which only acts when position differs from lastPosition. One is on the jump-to-page path, where suppressPageCallback is set around setCurrentItem so that jumping does not award coins. The last is the trailing note on pageAdapter.appendContents saying the pages are appended and not cleared. The markers were probably added to draw attention during development, but they carry nothing the text does not already say. I strip only the marker and keep the Chinese wording intact. Rewriting or translating the comments would widen the change for no benefit.

Every edit here is inside a comment, so there is no logic, edge case or test to pin down. The page callback guard, the suppression flag and the append behaviour all stay exactly as they are. For consistency I do the same cleanup in HearActivity, removing the ✅ and ⭐ prefixes on the ad and coin-overlay comments. A quick search for those symbols elsewhere in the project is still worth doing.